A user with no phone on their account cannot bind one. Confirming on the bind-phone screen does nothing, because binding only proceeds for accounts that already have a number. Binding should go through straight away when there is no number, and a number that is already bound should still need confirmation before it is replaced. Screens that send users to bind a phone also need to learn when binding has finished, so they can carry on.

Right now BindPhoneActivity calls bindPhone() only inside the confirmation dialog. That dialog is shown only when the stored user info already holds a non-empty phone, so a user without a phone gets no result from confirming. I'll add an else branch that calls bindPhone() directly and keep the dialog for replacing an existing number. Callers also have no simple way to hear the result. bindPhone() already posts BindPhoneEvent once the user info is re-read, so I'll add a helper in ImagePreviewHelper that routes to "/mine/bindPhone" and subscribes with take(1) to that event.

The subscription must not outlive the screen that asked for the bind. I'll tie it to the top activity captured after navigation and dispose it in onActivityDestroyed. I'm not adding a lifecycle owner parameter, because callers may not have one handy. One edge case: when there is no top activity, the watch stays open until the event fires. A test should sign in a user without a phone, drive BindPhoneActivity, and then assert four things: the server and local phone are updated, the callback fires exactly once, and the page finishes.